The notification bell's view model stays subscribed to the app-wide local broadcasts for its whole life, even after the bell view leaves the screen. A detached bell keeps getting held by the broadcast manager and keeps reacting to count refreshes and auth changes it cannot show. When the bell is out of its window it should stop listening, and when it is back it should listen again and show an up-to-date count.

Right now NotificationBellViewModel registers refreshReceiver with LocalBroadcastManager in its constructor, once for NOTIFICATION_REFRESH_NOTIFICATION_COUNT and once for NOTIFICATION_USER_AUTH_CHANGE. It then loads the count and never unregisters. The broadcast manager is a singleton built on DorvoLia.context, so it keeps the receiver alive, and through it the view model and probably the view too, after the bell is gone. I'll give the view model a setListening(boolean) that starts out true, since the constructor already registers. Turning it off unregisters refreshReceiver. A single unregisterReceiver call drops both filters. Turning it back on re-registers both filters and calls loadNotificationsCount, because broadcasts missed while detached leave the count stale. An early return when the state doesn't change keeps an attach right after construction from registering twice.

VFNotificationBellView drives this from onAttachedToWindow and onDetachedFromWindow. A test should show that a detached bell ignores a refresh broadcast and keeps its shown count. Sending the broadcast with sendBroadcastSync makes that check deterministic. The test should also show that after reattaching, the bell recounts without a broadcast. Logged out, that recount gives 0.